Several fragments pass hard-coded numbers, 30 and 4, as data binding variable ids for the view model and the click handler. Those ids are generated by the build and can shift whenever layouts gain or lose variables. That silently binds the wrong object, or nothing at all. Each screen should bind its variables by their generated names.

Right now getDataBindingConfig in LoginSetPasswordFragment builds a DataBindingConfig for fragment_login_set_password with the literal 30 for viewModel and adds 4 for a ClickHandler instance. A comment explains those numbers. The numbers are indexes in the generated BR class, and BR is regenerated from every variable name across the module's layouts. Adding one variable anywhere can renumber the rest. A stale literal still compiles but sets the wrong variable, and the click handler stays unbound. The fix is to import com.lorlavo.partme.BR, use BR.viewModel and BR.handler, and drop the comment that only existed to explain the magic numbers.

The catch is that the handler variable is not named the same in every layout. Other screens use listener or clickHandler. So each fragment has to be matched against the variable name its own layout declares, not given one blanket replacement. For this screen I still need to confirm the layout declares a variable named handler. Screens that pass null for the view model still need BR.viewModel. A useful test inflates each screen and checks that tapping its buttons reaches the ClickHandler methods.